The wizard start-up code in WizardController reads poorly because of its local names. `scheme` holds a display info object, not a scheme. `pd` is a cryptic abbreviation for density. `horizontalParent` is a layout, not a parent container. Please rename these locals so the code says what it holds, which makes the layout setup easier to follow and maintain. Behaviour must stay exactly the same.

When the wizard starts, it takes the stage's display info into a local named `scheme`. It only ever calls `getDensity()` on it, storing the result in `pd`. That `pd` then scales the gap and margin of the bottom `VerticalLayout` by 16. Later it builds a `HorizontalLayout` called `horizontalParent`. That layout is passed to the `LayoutContainer` constructor, given `Layout.FILL` alignment, and set on `hContainer`. None of these names describe their values. The display info is used once, so I fold it into a single expression ending in `getDensity()`, keep the `checkNotNull` on the stage, and call the result `density`. I rename `horizontalParent` to `horizontalLayout`, since the parent is actually `hContainer`.

This is purely a local rename with no semantic change. The call order stays the same (mode and `running` flag set, then the stage null check). The gap and margin values and the alignment remain identical. Since the names are function-local, no other code in this file should reference them, though a quick search for the old names before finishing is cheap. No new tests are needed. Existing coverage of the wizard start path, if any, should still pass. At most, a test could assert that gap and margin equal density times 16.